The device-pairing screens are hard to read and easy to misuse. In the Wi-Fi add-device activity, two different methods are both called `getPassword`: one fills the field from saved passwords and the other reads the input box. The handler message that animates the "connecting..." dots is labelled as an error. The Wi-Fi mode and the device-info "type" extra are bare numbers. In the QR-scan screen, the scanned device ID is passed around as "password". Please rename things so they say what they do, without changing any behaviour.

In AddDeviceActivity there are two methods named getPassword. getPassword(String ssid) reads the wifiPassword preference, looks up the entry for the current SSID and puts it into the password box. The no-argument getPassword() copies etPassword's trimmed text into the password field. Neither method returns anything, despite the getter-style name. getSsid() has the same problem. I want names that show the direction of the data. The one that fills the UI from saved data becomes showSavedPassword(ssid). The pair that pull input into fields become readPassword() and readSsid(). Each of those bodies collapses to a single assignment because the temporary str adds nothing. connectDevice calls both, so its two call sites have to follow.

The message constant CONNECT_ERROR is the worst offender. MyThread sends it every 500 ms, and the handler reacts by writing the "...", "..", "." string into tvConnect. It has nothing to do with errors. Anyone reading the switch would think a failed connection updates the dialog text. I'm renaming it to UPDATE_DOTS and keeping the value 1, so the handler's switch behaves exactly as before. The thread's counter i becomes count. That covers the loop bound (count <= 1000), the modulo-3 selection, and stopThread's assignment of 1001, which still ends the loop on its next check.

Two magic numbers go next. startDeviceMatchingNetwork passes 2 as the connection mode to DeviceManager.startDeviceMatchingNetwork. I'll use DeviceManager.WIFI_HF instead, but I have to confirm in the SDK that this constant exists and equals 2. If it doesn't, I'd be silently switching pairing modes. Both activities also pass extra("type", 1) to DeviceInfoActivity_. I'd rather refer to DeviceInfoActivity.TYPE_ADD_DEVICE. That constant has to exist on DeviceInfoActivity with value 1, and whatever reads the "type" extra there should compare against the same name. Putting the constant on the receiving activity is better than declaring a private copy in each sender, because both senders and the reader then share one definition.

DeviceScanActivity needs the same cleanup. Its startDeviceMatchingNetwork(String password) is fed the QR scan result and forwards it to bindGprsDevBySearch. It doesn't do Wi-Fi matching, and the argument is a device identifier, not a password. I'll call it bindScannedDevice(deviceImei). The onFail(int i, String s) parameters become errcode and errmsg, which matches the existing comment about errcode 400006. device1 becomes newDevice. The 400006 branch, the toast and the restart of scanning all keep the same logic.

One small point: dropping the (TextView) cast on view.findViewById relies on the generic findViewById signature. I should check that the compile SDK level supports it before relying on it. Everything else is pure renaming. The only behavioural risk is a constant whose value differs from the literal it replaces.

Since nothing should change at runtime, testing is mostly about pinning those values. A unit check should assert that DeviceManager.WIFI_HF is 2 and DeviceInfoActivity.TYPE_ADD_DEVICE is 1. A quick manual or instrumented run should confirm four things: the saved password is prefilled when Wi-Fi is connected, empty SSID and empty password still show their toasts, the connecting dialog still cycles through the dots, and after a successful add DeviceInfoActivity opens in add-device mode.